The range ring radius calculation in RangeRings carries a redundant cast of the loop counter to double, which adds clutter and probably draws "unnecessary cast" warnings. It should read cleanly while drawing exactly the same ring sizes at every zoom level.

Inside the loop over Global.RangeRingsNumber, rx and ry are computed as Global.RangeRingsInterval divided by Global.MapScaleX2 or MapScaleY2 at the GPS position, then by Global.sFactorX[Global.ZoomNum], then multiplied by (double)j. The cast only matters if everything to its left is integer arithmetic. I expect the chain is already floating point, since the scale functions and zoom factors are almost certainly double, but I still need to check those types before dropping it. If they are double, the int j is widened anyway and the result is bit-for-bit identical. The same cleanup applies to the other pointless casts such as (int) on readInt() in the settings loader.

The rotation swap for 90 and 270 degrees stays as it is. I'm not changing the fact that ry also divides by sFactorX. That is a separate question, outside a cast-only cleanup. A test should show that for a fixed scale, zoom and interval, the ring radii for j from 1 to RangeRingsNumber are unchanged, and that no value gets truncated to an integer.